The final "are you sure you want to cancel?" screen in the subscription cancel flow no longer builds against the current shared core components. The collapsing screen container it uses, the old offer-sheet call, the resume observer and the non-null user name all reflect APIs that have since changed, so the flow breaks at its last step. The screen should build and behave as before: a titled scrollable page with the cancel content, refresh on resume, a sliding cancellation-offer sheet, and the loader on top. The offer sheet should also be able to close itself.

Today CancelSubsMemeScreen wraps CancelSubsMemeContent in LevelCollapsingScreen. It passes a Universe() background, the bottomDark* parameters, onBack, a title showing user.name, and the shared listState. A DisposableEffect keyed on lifecycleOwner registers a ResumeObserver that calls refreshAllData. A plain remembered Boolean, visible, drives an AnimatedVisibility whose content is CancelOfferVisibility, called with state, visible, eventHelper, getLevelPlus and therapyAd. The sibling stats screen is moving from LevelTitledScreen to LevelTemplate, from LocalLevelContextHolder to LocalLevelContext, and from statsState to statsFlow. That points to a core-library migration, and this screen is still written against the older signatures.

I move the screen to LevelScrollableScreen, which takes titleColor, backgroundColor, onBackClick, title and lazyListState. It has no background slot and no bottom-dark options, so Universe() and the bottomDark arguments go. Its content is probably a LazyListScope body, so CancelSubsMemeContent has to sit inside a single item block. User.name appears to be nullable now, so the title falls back to an empty string. ResumeObserver now takes a leading Int. I pass 0, but its meaning is unclear, and I still need to check what it controls.

The offer sheet is the awkward part. The current CancelOfferVisibility appears to take onConfirm, onCancel, an index and a MutableState<Boolean> named showCancelSubscriptionOfferBottomSheet. It appears to return a composable lambda with the AnimatedVisibility scope as receiver rather than emitting UI directly. The stats screen already uses currentComposer, so I do the same here: I invoke the returned lambda with this, currentComposer and 0. I would prefer a normal composable call, but I keep this form to match how the other screens use the component. To pass the state, I keep the MutableState itself in showOfferState and delegate visible to it. The sheet can then set it back to false, while showOffer still only ever sets it to true. The mapping matters: onCancelSubscription goes to onConfirm and onBuyClicked goes to onCancel. This preserves the old roles, where therapyAd meant cancel and getLevelPlus meant buy. Swapping them would be easy and costly. I also import LoaderAnimation for the loader drawn last in the Box, and I need to confirm it matches what that overlay actually uses.

Edge cases come next. A null name must render an empty title rather than crash. The DisposableEffect must still remove the observer when the owner changes, so refreshAllData never listens to two lifecycles. The enter slide keeps its 500 ms linear spec, and the exit keeps the default spec. The visible flag now lives in a remember, not a rememberSaveable, so rotating still closes the sheet, the same as on the stats screen.

A test should cover the following. Tapping "Cancel subscription" while enabled shows the offer sheet. With enabled false, it calls onCancelSubscription directly. Confirming in the sheet calls onCancelSubscription, and the other action calls onBuyClicked. Dismissing the sheet clears the shared state, so the sheet hides. A null user name renders without error. A resume event triggers refreshAllData exactly once.